In the Jinan splash screen, the ad-load timeout check runs on the Timer's background thread. There it reads isAdLoadFinish, sets timeOut and calls decideLauncher off the main thread. This races with the ad's own completion callbacks and can launch the next screen from the wrong thread. The timeout decision should run on the UI thread.

In both places where SplashAcvity4JiNan schedules the ad-load timeout, the TimerTask body does everything directly on the java.util.Timer thread. It checks isAdLoadFinish, logs "广告图片加载超时 进首页", sets timeOut and calls decideLauncher. The ad image's completion and failure handlers probably report on the main thread. So the flag check and the launcher decision can interleave with them. That could mean a double or inconsistent launch, and UI work started off the main thread.

The smallest fix that matches the sibling splash activities is to keep the Timer and wrap the body in runOnUiThread. Then the check and decideLauncher are serialized with the callbacks on one thread, with no locks or volatile fields. I considered replacing the Timer with a Handler.postDelayed, but that would change the scheduling and cancellation around it. I leave that for another time. The same wrapping has to go into both timeout tasks in this file.

One edge case is that the UI-thread runnable may run after the activity starts finishing. Whether decideLauncher guards against that still needs a look. A test should pin two things. A late timeout after the ad reports completion must not call decideLauncher. A real timeout must call it on the main thread exactly once.